Paginated lists built on the common refresh recycler view have two gaps. Pulling to refresh or scrolling to load more shows no header or footer, so the user gets no sign that anything is loading. Screens also cannot choose the image and text shown when a list is empty, which the new coupon and refund lists need. Both should work everywhere the component is used.

Today CommonRefreshRecyclerView wraps a SmartRefreshLayout. It wires setOnRefreshListener to requestPage(true, 1) and setOnLoadMoreListener to requestPage(false, mPage + 1), but it never gives the layout a header or footer. SmartRefreshLayout does not supply one of its own, so the pull and load-more gestures run with nothing visible. The wrapper also keeps the inner list view (mListView) to itself. Callers therefore cannot set the empty-state artwork. That inner view probably already has its own setListStatus taking a drawable and a string resource, but I still need to check that.

For the header and footer, I could set them on each instance. Registering the default creators once is simpler: SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, returning ClassicsHeader and ClassicsFooter, placed in the companion object's init. That init runs when the class is first used, which is before the first layout is inflated. I need to confirm that no other place in the app registers different defaults, because the last registration would win. For the empty state, a thin pass-through that forwards an @DrawableRes and an @StringRes to mListView keeps the inner view private. The refund and coupon screens can call it. A Robolectric test should check that the header and footer exist after inflation and that the configured empty text appears when the list is empty.